The countdown delay coroutine lambda in the web view view model, like its sibling lambdas, uses cryptic base types and method names. That makes it hard to read and to line up with Kotlin's own suspend-lambda contract. It should speak in standard continuation, function and invoke/create/invokeSuspend terms, with unchanged behaviour.

Today CountdownDelayLambda extends uq2 with arity 2 and implements zt0. Its g entry point calls q to build a fresh instance bound to the completion, then calls s with Unit. q picks case 0 or case 1 from caseIndex, and any non-zero index maps to 1. s runs the chosen body and returns COROUTINE_SUSPENDED when it suspends. The names say nothing about their roles. The sibling lambdas are moving to CoroutineLambda or RestrictedCoroutineLambda, function types, invoke, create and invokeSuspend together, so this class has to move with them.

I keep the structure and only retype it. The base becomes CoroutineLambda(2, completion), completion becomes Continuation, and g, q and s become invoke, create and invokeSuspend. Because invokeSuspend now takes Result<Any?>, invoke must pass Result.success(Unit) rather than a bare Unit. Any place in the case bodies that reads result probably needs a look to make sure it handles the wrapped value. A test should pin down three things: invoke returns whatever the fresh instance's invokeSuspend returns, including COROUTINE_SUSPENDED; create keeps owner and maps caseIndex 0 to 0 and anything else to 1; and each call gets its own label.